The preview touch listeners switch on bare integers (0, 1, 3) for touch actions. The same listeners then need comments to say which motion event each number stands for. Readers have to decode those numbers, and the comments can drift from the code. The actions should be named directly so the intent is readable.

Right now OverlayPreviewTouchListener.onTouch switches on event.getAction(). For 0 it puts overlays.sourceBitmap on platformImageView. For 3 and 1 it puts back overlays.blendedBitmap, and every other action leaves the image alone. The comments already say that 0 is down, 3 is cancel and 1 is up, which shows the numbers alone don't explain themselves. I'll replace them with MotionEvent.ACTION_DOWN, ACTION_CANCEL and ACTION_UP. Those are the framework's own compile-time constants, so they work as switch labels and the compiled behaviour stays identical. I'll also drop the "(3)" aside from the comment.

CbssPreviewTouchListener and BorderTouchListener have the same pattern, so they get the same treatment. I'll also rename their constructor parameters to match the fields, and trim BorderTouchListener's comment that spelled out the number meanings. I'm not switching to getActionMasked(). That would change how pointer-index-encoded actions are handled, and this should stay a pure readability change. A test should pin that down, ideally one per listener: down shows the source, up and cancel restore the other state, and a move changes nothing.